Two things on the order screens are broken. On the schedule screen, a user who picks "later" and taps a day in the calendar gets the old date kept when they confirm the time, not the day they tapped. On the order info screen, the back button does nothing. A tapped day should become the scheduled date, and back should close the order info screen. Tests should cover both, so that a real tap on a calendar day, not only a date set in code, is known to carry through to the kept schedule.

The schedule test today only checks the path where the calendar's date is set in code before the time is selected. That path works because the kept value comes from CalendarView's getDate(). A real tap on a day does not move getDate() on this calendar. The fix is to set the date from the tap: in d_2's constructor I register an OnDateChangeListener on calanderView that calls setDate with a GregorianCalendar built from the year, month and day it is given. I prefer this to tracking the tapped date in a separate field, because then every reader of getDate() stays correct without changing the code that formats the kept value.

A test has to show the tap works, and calling the listener directly would not show that. So I add a small test helper that walks the view tree. It finds the framework's "month_view" (looked up with getIdentifier under the "android" package) that has a global visible rect, so an offscreen month in the pager is skipped. It then performs ACTION_CLICK on that view's accessibility node, using the day number as the virtual id. The new test opens the schedule screen, picks later, sets the calendar to the existing test date and idles the main looper so the month view lays out. It taps day 24, confirms, and asserts the kept value is "2026-12-24 11:30 AM". That holds only if the picker's time is unchanged by the tap, which I should check against the setup.

For order info, OrderInfoActivity needs a click listener on binding.goback that calls finish(). I extend the existing test, renamed to orderInfoShowsWithItsViewModelAndBackClosesIt, to click goback and assert isFinishing().